In the customer detail test that checks the customer survives a recreate and that calling needs the permission, the activity controller variable is named `second`. No first controller exists, so the name is misleading. It should describe what the variable holds, so readers understand the test without hunting for a non-existent "first".

In keepsItsCustomerAcrossARecreateAndCallsOnlyWithThePermission, the result of open("2") is stored in a local called `second`. It is used twice: to recreate the activity and take the new instance, and near the end to pause, stop and destroy it while the sync download started from the action_sync menu item is still running. Within this test there is no other controller for `second` to be the second of. The name probably refers to the customer id or is left over from an earlier version. Either way it suggests a pairing that is not there.

I am renaming it to `controller`, which says what it is and is not tied to the customer id. This is purely a name change. The call sequence, the permission denial, the tvCall click and the two-second idle wait stay as they are. The variable is local, so nothing outside the method is affected. The test's behaviour and assertions do not change, and it should pass exactly as before.